Every activity that offers "rate this app" or "get the pro version" menu items repeats the same code: it builds a market URL, starts a view intent and silently ignores the case where no app store is installed, as on many TVs. I want that store-opening behaviour to live in one place, so it stays consistent and can be fixed once rather than in each activity.

In ActivityHourglass, the hourglass_action_rate and hourglass_action_pro branches each build a "market://details?id=" URL, one from the app's package name and one from the gakp_id string resource. Each then starts an ACTION_VIEW intent on the parsed Uri inside a try block that swallows ActivityNotFoundException. ActivityScore, ActivityFirst, ActivityCard, ActivitySpinner, ActivityCoin and ActivityDice carry near-identical copies. Only the URL differs between call sites, so I'll move the intent and exception handling into a static helper on the existing Utils class. It takes the activity and the URL. Each branch keeps building its own URL and just calls the helper.

The helper has to keep the current behaviour exactly. When no handler exists, the call is a silent no-op and must not crash. When a store exists, it should launch with the same ACTION_VIEW intent. Once the calls are replaced, the ActivityNotFoundException and Uri imports become unused in each activity and should go. Utils needs them instead. A test should pin down that calling the helper with no resolving activity does not throw, and that with a store present it starts an ACTION_VIEW intent whose data is the given URL.